The online test's login step fills the phone and verification fields by setting their text directly, not the way the other steps drive input, so it may skip what real typing triggers. One assertion also reports a failure poorly. Both should read and behave consistently.

Right now `home` casts the views for `R.id.edit_entryprompt_phone` and `R.id.edit_entryprompt_verification` to `EditText` and calls `setText` on them, with "12345" as the code. Then it clicks the one-tap or two-tap login text, depending on whether a phone was given. Setting text straight on the view differs from how input is driven elsewhere in this class, so the login path may skip listeners or focus handling that the app relies on. I'll route both fields through the `type(activity, id, text)` helper, which the file probably already has for other input, so the login step follows one code path. I'll check that its signature matches.

Separately, the last online check asserts `assertFalse(... != null)` on `getNextStartedActivity()`. The check is correct, but on failure it says nothing useful. `assertNull` states the intent directly and prints the unexpected activity. I need to confirm `assertNull` is imported the same way `assertFalse` is. Behaviour should not change otherwise: the login flow and the "no activity started after 联网成功" check stay the same.